Responder fragments pass the HTTP method to requestData as bare numbers: 1 for GET, 3 for PUT. Readers cannot tell which verb a call uses without looking up the mapping, and a wrong number goes unnoticed. Each call should name its HTTP method clearly while sending the same request as today.

In WrapUpInfoResponderFragment, the wrap-up fetch calls requestData with the engagement path and the literal 1, plus the account key, device token and null params. From the sibling fragments, 1 is used for fetches and 3 for updates. RestClientService probably interprets these values, so I'll use its named constants, GET and PUT, instead of repeating the numbers. Defining local constants in each fragment or in the base RestClientResponderFragment would spread the mapping around. Referencing the service's own values keeps one source of truth.

Here the call becomes RestClientService.GET, which needs the import. The GET fragments and the PUT fragments change the same way. I still need to confirm that GET equals 1 and PUT equals 3 in RestClientService, or behavior silently changes. A test should pin down that each fragment still issues the same method to the same path as before.